Several contact and messaging screens need fixing, and the contacts tests need to pin the fixes down. When 李四 has saved an avatar, the company directory row and her profile card should show that avatar. Tapping the profile picture should open the image the server keeps, not a built-in drawable. A Windows desktop login should get its own banner and detail screen worded for Windows rather than Mac. A message search with no hits, run after one that found messages, should show the empty state even when this phone's own results arrive late.

The profile test opens 李四's card from the contacts tab, checks the title, dials, mails and chats, then opens BigPictureActivity and only checks that iv_bigpic is visible. Nothing checks which picture any of these views shows. To set up the case, I first sign in as PEER_TEL, enter the "lorvoza" company and call ApiManager.saveAvatar with a StubServer URL ending in /files/photo.png. Then, as SEED_TEL, I scroll lv_linkman to the "l:李四" row and check the row icon's tag. The list recycles rows, so after setSelection I read child 0. I also check the profile's iv_icon tag. Comparing the tag against the URL seems the stable way to assert what was asked for, because the image loads asynchronously. The directory and profile code probably need to read the avatar field from the member data.

For the big picture, a visible view is not enough. The ImageView may simply hold a placeholder from the app's resources. I wait until its drawable is a BitmapDrawable whose getCreatedFromResId is -1, which means it was not inflated from a resource id. That confirms the picture was decoded from downloaded data. BigPictureActivity probably has to be given the avatar URL instead of a default image.

The desktop-login test only covers Mac, where the banner text is "Mac端已登录". I add a second client through NimStandIn.addOtherClient with type 4 and "Windows 10". Tapping "Windows端已登录" should open a screen whose tv_state reads "Windows客户端已登录" and whose exit button reads "退出Windows客户端". The id stays exit_mac, so the same layout is reused and only the wording changes with the client type. Wherever the Mac strings are hard-coded, they probably need to be derived from the client type.

The search case is a race. I search "开会" from the messages tab and wait until lv_message_gs has two rows. Then I hold AsyncTask work using ShadowPausedAsyncTask.overrideExecutor and type "没有这个". This lets the server's empty answers arrive first and the local message search finish afterwards. After the held tasks run, ll_nodata must be shown. The bug is probably that the empty-state decision is made once, on whichever answer arrives first, or that it counts stale rows from the earlier query. The empty state has to be re-evaluated after every source answers, and results belonging to an older query must not keep the list looking non-empty.

I use Thread.sleep(500) before runFor so the server calls on the background thread can complete before I release the held tasks. The ordering is the point of the test, so it must not depend on luck. Other test classes change alongside this one, such as the LightAppTest assertions on tv_time, the logo tag and the update note.